Saving a second login through the SDK has no effect: the account stored first stays in place, so a different user who logs in later never replaces it. A new save should overwrite every stored field, including the auth flag, unless it carries no token.

Today insertSdk finds the existing row through queryGameAll and, when it has a token, calls updataBoomoji with that stored row rather than the incoming one. On top of that, MyProvider.update just returns 0, and updataBoomoji never puts isAuth into the values. Any one of these alone would block the change. I am fixing all three: passing loginProviderInfo through, having the provider's update forward to database.update on the table that getTableName resolves, and writing isAuth. Deleting the row and inserting again is the other option, but the update path already exists and only needs to do its job.

The tests should pin two things. First, a second save with a token replaces user id, username, phone, token and isAuth, with isAuth going from 1 to 0. Second, a second save with an empty token leaves the first account intact. That second test probably rests on a token check inside updataBoomoji, which I still need to confirm.